The key-code mapping in InputHandler uses raw numbers such as 48, 57, 42 and 35 to mean the keypad digits, star and pound. That makes it hard to read and easy to break. It should say which keys it means, with the same behaviour as today.

Today toKeyFlag treats codes 48 through 57 as keypad digits and shifts 1 by the offset from 48. It maps −7 through −1 to bits via 9 minus the code. It gives star (42) bit 17 and pound (35) bit 18. Those numbers are the MIDP values of Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. I'll use those constants and import javax.microedition.lcdui.Canvas. Every value is the same, so the resulting flags don't change. The negative soft-key range has no standard Canvas constant, so I'll leave it as it is.

Other code uses the same literals. GameCanvas's touch-to-key mapping returns 42, 48, 35 and so on, and should switch to the Canvas constants too. PurchaseManager passes magic masks such as 51488 and 1028 to isKeyDown, which probably calls for named flag constants on InputHandler. FloatTextEffects passes the anchor value 33, which equals BOTTOM|HCENTER. A test should check that toKeyFlag returns identical flags for every code from −7 to 57 before and after the switch.